The time blocker screen reached from the home menu shows only an on/off switch. There is no way to see or manage rules, grant usage access, import rules, or unlock with a TOTP code. The screen should offer the full time blocker so the feature can be used.

Today applyBlockerStatus collects viewModel.timeBlockerEnabled and renders a single screen with one switch bound to that flow. Everything else the time blocker needs is never reached from this entry point: the rule list, the service toggle backed by the app settings, the usage-access step, rule import, and the TOTP gate. The TOTP secret screen in ImageEffects is similarly thin and only prints the otpauth URI. I would rather not grow this small effects class with the rules UI, the launcher for imports and the TOTP lock state. So I am putting the real screen in a dedicated TimeBlockerScreens class and having applyBlockerStatus simply delegate to its main entry. The composable key and title can move there as well.

The edge case that matters is the lock. While a secret is set and the screen is not yet unlocked, only the code field and unlock button should appear, with "Failed" after a wrong code. The toggle then writes the service setting, not the old timeBlockerEnabled flow. Since the screen now leads to the rule editor, the editor needs working bodies, so I am also completing RuleEditorContent and ConfirmButtonContent. A test should pin down that locked mode hides the rules, that a correct code reveals them, and that the switch reflects timeBlockerServiceEnabled.